Two problems in the emergency contact screen. When a user picks a contact whose number carries a country code, such as "919876543210", the phone field gets the leading digits ("9198765432") instead of the local number ("9876543210"). Separately, the activity-level nitro overlay observer stays active while the fragment has no view. We want the correct local number filled in, and overlay updates handled only while the screen's view exists.

In onActivityResult, after a contact is picked, the name goes into the name field and the number goes into phone_number_input through value.take(viewModel.phoneCharLength). A country code or trunk prefix sits at the front, so taking the first phoneCharLength characters cuts off the end of the real number. With a length of 10, "919876543210" becomes "9198765432". The subscriber digits are at the end, so takeLast keeps the right part. If a number is shorter than phoneCharLength, both calls return it unchanged. Non-digit characters such as spaces or a plus sign probably still need a look, since neither call strips them. Validation should still run, because setText on the field triggers the watcher.

The fragmentNitroOverlay observer is registered with the fragment itself as owner. It therefore keeps firing after the view is destroyed and depends on findViewCached returning null to skip the update. Every other observer in this block uses viewLifecycleOwner. Switching this one to match detaches it together with the view and stops duplicate observers from piling up when the view is recreated. The comment next to it needs updating to say this. Tests should check that "919876543210" fills the field with "9876543210", and that an overlay emission does nothing after the view is destroyed.